The WFBL activity uses bare numbers in several places: the request code passed when it launches the info screen, the BLE manager event types it switches on (connected, connect timeout, second timeout), the IPX and sweeper-robot manager connected events, and the product event type for a Bluetooth key change. Nobody can tell what 4041, 4901, 4904, 4905, 4911, 4921 or 15 mean without looking elsewhere. If the source values ever change, these spots silently fall out of sync. The activity should refer to the named values that each owning class declares, and its behaviour should stay exactly the same.

Right now the activity matches events by literal integers. Its event handler switches on event.type with cases 4901, 4904, 4905, 4911 and 4921. The product-event handler checks event.type == 15 before it handles the Bluetooth key. clickInfo starts InfoNGActivity with request code 4041. Each number belongs to another class: BleManager, BleIPXManager, BleSweelerRobotManager, ProductEvent and InfoNGActivity. The activity just copies the values. That makes the code hard to read, and if a manager renumbers its events the switch stops matching and nothing complains.

My plan is to reference constants on the owning classes, for example BleManager.BLE_MANAGER_CONNECTED, BleManager.BLE_MANAGER_CONNECT_TIMEOUT and _TIMEOUT_2, BleIPXManager.BLE_IPX_MANAGER_CONNECTED, BleSweelerRobotManager.BLE_SWEELER_ROBOT_MANAGER_CONNECTED, ProductEvent.DEVICE_BLUETOOTH_KEY_CHANGED and InfoNGActivity.INFO_ACTIVITY. I won't declare private copies in this activity, because that would just move the duplication. Since nothing outside this activity is being edited, I still need to check that each of those classes already declares the constant with the matching value and that it is public static final. The switch cases need it to be a compile-time constant. I should also check whether onActivityResult compares against 4041. If it does, it ought to use the same constant so the request code and the result check stay paired.

The mapping is one-to-one, so behaviour shouldn't change. That includes the branches that dismiss mContinueCancelAlertDialog on connection and the timeout messages. A test should confirm that each event type still reaches the same branch. It should also confirm that a key-change event for the matching product still enters the key-handling block.